The HTTP callback response wrapper is still named `Response2`. That name says nothing about what the type is, and it sits next to the OkGo-based networking it wraps. Every callback type should use a clear, descriptive name so readers know which response object they are handling.

In this search activity, the find-list request's `onSuccess` override takes a `Response2<ResponseBean<FindListIndexBean>>`. It reads `response.body.getData()` to fill the list and pagination. The wrapper type is being renamed to `OkGoResponse` across the project. So this override, and its import from `unnamed`, have to follow, or the `@Override` no longer matches the callback's method and the file stops compiling. I only change the type name. The `response.body` access and the null checks on the data and list stay the same.

Some callers read `response.data`, such as `FindChildFragment`. Others read `response.body`, such as this file, `UserTelCallback` and the department activities. That mismatch is worth a look, but it is outside this rename. Every other `onSuccess` and `onError` override and every `applyResponse`-style helper needs the same edit. A full build is the real check, since any missed signature fails to compile or silently stops overriding.